Every backend-driven Robolectric test repeats the same scaffolding. Each one starts the stub SOP server and sets up the device in @Before, stops the server in @After, and borrows a form-POST helper that lives in TechTimesheetTest. Every call to that helper also has to pass "companyid", "1" by hand. The map view test is one of these. It should drop the copied setup and teardown and post its location reports through a shared helper. That way the test classes no longer depend on each other and are easier to write and keep.

Right now MapViewClassTest keeps its own SopServer field. setUp fills it from TestHost.startServer() and calls TestHost.device(), and tearDown stops the server after it destroys the controller. report() moves the backend clock with server.setClock and posts addlocation.php through TechTimesheetTest.post, with "companyid", "1" written out. AllTimeSheetTest, TechTimesheetTest and LocationServiceTest have the same boilerplate. So test classes depend on one another only for a helper, and stopping the server is something each class has to remember to do.

My plan is a JUnit rule, TestHost.Backend, that starts the server and the device before each test and stops the server afterwards. It exposes server and app. I also move post into TestHost. I pick a rule over a shared base class because these tests already use RobolectricTestRunner and some of them their own @Config shadows, and a field is lighter than inheritance. In this class setUp keeps only the reset of CommonStrings.FullAddress, and tearDown keeps only the controller destroy. The rule's teardown should still run after the @After method, so the map activity goes away before the server stops. That ordering needs checking. TestHost.post no longer takes a companyid at the call site, so I should confirm it adds "companyid", "1" itself; otherwise addlocation.php would land under another company. The existing map tests should still draw the same marker colours from the reported locations, and that is the check that matters.